The Compose restart-lambda classes in the trading feed, such as FeedWidgetContent, type their modifier field and constructor parameter as the opaque androidx.compose.ui.h. They should use the real androidx.compose.ui.Modifier type so the code reads clearly and lines up with the Compose API.

FeedWidgetContent implements Function2 and holds three values: $modifier, widget and onClick. Its constructor copies each argument into the matching field. Both the field and the constructor parameter are typed androidx.compose.ui.h, a name that is unclear and says nothing about what the value is. It is used as the composable's modifier, so Modifier is the type it means. Changing it is a type rename only. Field names, order and assignments stay the same, and behaviour does not change.

The same opaque type appears in many sibling lambdas, for example FeedWidgetContentWithFlags, FeedHeaderContent, ChipListLambda, ListContentWrapper and f0. I'm changing all of them together so the codebase is consistent and the types stay compatible with the Modifier values callers pass in. I don't want to alias h or keep it beside Modifier. That would leave two names for one concept.

Anything that still references androidx.compose.ui.h needs a check, because leftover uses would fail to compile. A successful compile is the main check. A test could also construct FeedWidgetContent with a Modifier and assert that $modifier, widget and onClick hold the passed values.